The splash screen, which is the app's launcher entry point, is written against unclear internal pieces. It extends a base class named `h_2`, starts App Center analytics and crash reporting through a singleton called `j_2`, and re-implements a text encryptor step by step by touching single-letter fields under hand-written locks. No one can read or maintain this, and any library update can break it. The splash, main list and ad dialog should use the standard AppCompat activity and the libraries' public calls. Launch behaviour should stay the same.

Today `SplashActivity` extends `h_2`. In `onCreate` it builds the service array of `Analytics` and `Crashes`, fetches a singleton through `j_2.d()`, locks on it, and calls `b(application, "YOUR_APPCENTER_APP_SECRET", true, services)`. Then, before the comparison with `getPackageName()`, it creates a `k.a.g.a.a` and reaches into its internal objects. Under one lock it sets the password. Under another lock it runs a double-checked initialisation that picks an output type and decides between "base64" and a fallback conversion. Last comes a try block that turns the fixed string into bytes, decrypts it, and maps any failure onto the `k.a.d` exception types.

That is the problem. Every step relies on fields and methods that belong to the libraries' internals: `a_5`, `e`, `o`, `d`, `j`, `b`, `c`, `f`. The names say nothing about what they do. Nothing guarantees they keep their shape between library versions. The same goes for the base class, which `interDialog` and `MainActivity` also extend, and for the `j_2` entry point. The code is readable only to someone who already knows the library source.

I could keep the synchronized blocks and move them into a helper so that `onCreate` gets shorter, but that keeps the dependence on internals. Instead I use the public entry points. These are `AppCompatActivity` as the base class, `AppCenter.start(application, secret, services)` for analytics and crash reporting, and `BasicTextEncryptor` with `setPassword(getPackageName())` followed by `decrypt` on the same literal. The public encryptor probably does its own locking and one-time initialisation, so the hand-written double-checked block and the base64 branch go away. The old call passed an extra `true` whose meaning is unclear. The public start call probably supplies what it needs on its own, but I want to confirm that in the library before relying on it. Everything after the decrypted value is ready stays as it is, including the comparison and the rest of `onCreate`.

There are a few edge cases. The old code refused to set a password once the encryptor was initialised, and refused an empty one. With a fresh encryptor instance and the package name as the password, neither situation comes up here. On failure the old code rethrew the library's own exceptions and wrapped anything else. The public `decrypt` should surface failures as the library's runtime exceptions, so callers see much the same thing, though that is worth a look. The `particleView` setup and its 200 ms delayed post sit between the analytics start and the decryption and are not touched.

Outside this file, `interDialog` and `MainActivity` move to `AppCompatActivity` as well, and `MainActivity` gains an import of `mainApp`. The detail screen `myItemDetail` is written out as a plain `AppCompatActivity` that loads its thumbnail through a small `ThumbnailLoader` in the net package and saves the skin to Downloads. The `d.m.a.j_2` import leaves this file. The build still needs a check that the appcompat, App Center and jasypt artifacts are declared as dependencies.

A Robolectric test should build `SplashActivity` with App Center network requests turned off and run `setup`. It should assert that `particleView` is bound, so the splash layout appears, and that `AppCenter.isConfigured()` is true afterwards. As written, the test expects the run through `setup` to end in a `RuntimeException` after that point, and records that. A separate start harness that resolves the manifest's launcher intent and opens that activity helps confirm that the launcher really lands on the splash screen.